The data binding implementation classes refer to resource ids through `R$id` and `R$layout` imports from `in.swipe.app`. Java source code cannot reference these nested-class forms that way. They should use the normal `R.id` and `R.layout` references so the bindings compile and resolve view slots correctly.

Right now `InternalProfitAndLossItemBindingImpl` imports `in.swipe.app.R$id`. Its static block fills `sViewsWithIds` with `R$id.internalLabelText` at slot 1 and `R$id.internalValueText` at slot 2, and slot 0 is the root. That `$` form is how a nested class is named in binary or reflective terms. Java source reaches a nested class through its outer class, so the right spelling is `R.id.internalLabelText`. I could import `in.swipe.app.R.id` directly, but importing `R` and writing `R.id.x` matches what the other binding classes expect. It also covers files that need both `id` and `layout` with one import.

The slot numbers and comments must stay exactly as they are. Only how the constants are named changes. The same fix is needed in the sibling bindings, and the ones using `R$layout` in their `sIncludes` setup need it too, probably with more beyond them. A compile of the module should pin this down. A test inflating one of these layouts should then confirm that the label and value views land in slots 1 and 2.